The BI event logger is hard to read and no longer lines up with the BI service it drives. It reaches for helpers and service members under unclear names, such as initState.status, uploadEvent, done and sendBatch, that don't match what the service now exposes: an initStatus state flow, a mutex and a pendingEvents list. I want the logger to use the plain, descriptive APIs the rest of the analytics code uses, while behaving exactly as it does today. That covers performance events, base64 "msg" logs, the pending-event flush order, retrying init after failure, and the heartbeat and lock handling.

Today the logger has three entry points: the timing block that emits a "Performance" event, logEvent, and logDuration. Every path goes through helpers with unclear names. JSON encoding uses br.b_2.d.d, base64 uses br.m_2.b, and the props writer is built by x0_2.t with a handful of odd arguments. Submission goes through event.b_2.b, and locking calls lock.d and lock.e. On the service side it reads initState.status and calls uploadEvent, done and sendBatch. The service now holds initStatus as a MutableStateFlow, along with a Mutex and an ArrayList of pending events. Its init path is a function that sets INITIALIZING, and on an exception sets FAILED. So the logger needs to speak that vocabulary.

The fix is a one-for-one swap to named equivalents. Encoding becomes Json.encodeToString with the same serializers, and base64 becomes Base64Encoder.encode. The props writer becomes MapPutAllAction(props, 1), which is applied to log.properties. Submission becomes LogUploader.submit. Locking becomes lock.lock(null) and lock.unlock(null). The service calls become initStatus.value, enqueueEvent, initialize and uploadBiEvents. The session reset lambda already moves to lock and unlock and uploadBiEvents for its heartbeat, and AnalyticsHelper now calls BiEventLogger.logEvent. That suggests these are the settled names. I'd rather align on them than keep a second, inconsistent set of aliases alive just for this file.

A few details need care. The Event for performance gets its timestamp as a named timeStamp argument. That protects against it binding positionally to some other parameter, which matters because AnalyticsHelper builds Event with only two arguments. The log.properties map needs a cast to MutableMap<Any?, Any?> before the action can write into it. That cast is unchecked, so I should confirm the property really is a mutable map. The meaning of the 1 passed to MapPutAllAction is unclear. It probably selects the put-all variant, and I'll check it against that class before relying on it. I also want to confirm that Json's default configuration encodes the same way the old encoder did, so the payloads inside the base64 "msg" don't shift.

The control flow inside the coroutine must stay exactly as it is. If status is INITIALIZED, every pending event is enqueued in arrival order before the current one, and the list is cleared only after all of them return. So a throw leaves the list in place for the next event. Otherwise the event is queued, and if status is FAILED, initialize() is called again. Exceptions are caught. The heartbeat check runs in finally while the mutex is still held, firing when eb_2.a() is at least 10. The unlock sits in an outer finally, so it happens even if the heartbeat throws. The start time in the timing block is still removed only after logging succeeds.

Elsewhere, the service's new names have to exist exactly as I call them. I need enqueueEvent, initialize, uploadBiEvents, mutex and pendingEvents, and the mutex must still cast to d_2 with lock and unlock methods. I still need to check that d_2 actually offers those. Any other caller of the old logger or service names probably needs the same rename.

Tests should pin down the following:
- the "msg" property carries the base64 of the JSON-encoded event;
- pending events go out before the current one, in order, and are cleared only after all succeed;
- an event logged while status is FAILED is queued and triggers initialize;
- an event logged while INITIALIZING is queued without triggering initialize;
- the mutex is released when uploadBiEvents throws;
- a Performance event carries the measured duration as its string value and leaves the start entry in place if logging throws.